The temple list in the language-selection screen does not build. TempleCallback still registers the chooser through an old setter. When more pages remain, it shows the loader on the performer adapter instead of the temple adapter. The callback should use the current TempleAdapter API so paging shows its loading row on the temple list itself.

On a successful response, TempleCallback replaces fragment.templeList with the response's temples. It builds a fresh TempleAdapter and hooks the fragment in as the language chooser through setLanguageChooser. It then adds the temples, and if totalPages exceeds fragment.page + 1 it calls fragment.choosePerformerAdapter.showLoader(). Otherwise it sets isLastPage. The adapters now use a shared naming: a languageChooser property, plus addLoadingItem and removeLoadingItem. TempleResponseCallback already assigns languageChooser and calls chooseTempleAdapter.removeLoadingItem(). So this callback should assign the property and add the loading row to chooseTempleAdapter, which is the adapter bound to languageRecyclerView. Keeping the performer adapter would put the loader on a list the user is not looking at. It would also leave the temple list with no row for removeLoadingItem to clear.

The page comparison stays as it is: with 3 pages, page 0 or 1 shows the loader and page 2 sets isLastPage. I still need to check that TempleAdapter really exposes languageChooser and addLoadingItem under those names. A test should confirm two things. First, a non-final page appends exactly one loading row to chooseTempleAdapter. Second, the final page sets isLastPage and adds no loading row.